The ticket detail view model's overridden computed properties are laid out inconsistently: backgroundColor, isLicensePlateSectionVisible, isAddLicensePlated, licensePlates, kindOfTicket and contractId each put the getter on its own indented line below the declaration. We want these getters to open on the same line as the property declaration, so the file reads more compactly and consistently. This is a readability cleanup only. Every value, annotation and binding behaviour must stay exactly as it is today.

Right now each of these overrides is declared on one line. An indented get() with a block body follows on the next line and returns a single expression. backgroundColor returns WLColors.Type.light.get(). isLicensePlateSectionVisible combines !isOnSteet with parkingHaveLprEnable. isAddLicensePlated checks parkingHaveLprEnable and licensePlates.isEmpty(). licensePlates and kindOfTicket read from ticket!!, and contractId returns null. The extra nesting adds vertical noise without meaning anything, so I'll pull each get() up onto the declaration line and dedent the body.

I could go further and turn these into expression bodies, the way the entrance label getter already uses get() = JWLocalizer.get(...). I'm keeping the block bodies and return statements as they are, though. That keeps the change purely about layout and easy to check by eye. Each property keeps its type and its expression, and the isOnSteet spelling and the ticket!! dereferences stay as they are, because fixing names or null handling is a separate concern. The @get:Bindable annotations on backgroundColor and kindOfTicket must stay attached to the same properties so data binding still generates its accessors.

There is no behaviour to test here. The check is that the module and its data binding still compile. Any existing tests around ticket detail visibility or license plates should keep passing unchanged, since each getter's result comes from exactly the same expression as before.